Binding classes across the app call data-binding base methods through short, unclear names such as n, c and j, and read the root view through a bare field named u. This makes the binding code hard to read and review. These calls should use descriptive, self-explanatory names.

In PrescriptionItemBinding, the Integer fields daysSupply and quantity are turned into primitive ints through ViewDataBinding.n. The setter marks a dirty flag under the lock and then calls this.c(12) before m(). In context these calls mean "unbox with a default" and "notify that property 12 changed". I want to rename n to safeUnbox and c to notifyPropertyChanged. The arguments and the dirty-flag handling under synchronized stay exactly as they are, so behaviour should not change.

This is a rename across the codebase, not a local wrapper. The same c(id) pattern runs through many bindings and callers. I see it in DrugInfoBinding, NotificationItemBinding, PaymentMethodBinding and the MC widgets. Other short names go with it: j becomes mapBindings, o becomes safeUnbox, q becomes setRootTag, and field access to u becomes getRoot(). Every call site has to move together, or the build breaks. m() and h() keep their names for now and still need a look. A test should check that setting a binding variable still raises the same property id and that null Integers still unbox to the same value.